Several screens import shared extension helpers under local aliases. In the school topic-selection activity, `ext.extra` is imported under six different names, `setGone` is imported as `gone`, and `setRefresh` is imported as `refresh`. Other activities and fragments alias `finishLoad` and `setRefresh` in their own ways. Readers cannot tell these are the same helpers, so searching for usages misses call sites, and one comment even claims two flags use "different" extra helpers when they use the same one. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In SchoolSelectionTopicActivity, `ext.extra` is imported six times under separate aliases: `activityExtraBoolean`, `activityExtraBooleanAlt`, `activityExtraInt`, `activityExtraParcelableList`, `activityExtraSerializableList` and `activityExtraString`. Each property delegate (`kpIdList`, `folderIdList`, `subjectId`, `paperId`, `isReuse`, `isQxkStudy`) uses whichever alias matches its type. The names suggest typed helpers, but they all resolve to the same `extra`. The same file aliases `app.ext.setGone` as `gone` and `app.widget.setRefresh` as `refresh`. StageWrongSelectActivity, WriteHomeActivity, RecordMePaperFragment, SchoolRecordFragment, AiJobSchoolSelectionTopicActivity and AddWordFragment alias `setGone`, `setRefresh` and `finishLoad` in the same way, using names like `loadListSuccess`, `loadListData` and `bindPage`.

The aliases add nothing and cause two problems. A search for `setRefresh` or `finishLoad` misses every aliased call. The aliased names also mislead. The KDoc on `isQxkStudy` says the flag is "read with a different extra helper from isReuse", but `activityExtraBoolean` and `activityExtraBooleanAlt` are the same function. The fix is to import each helper once under its own name, update the call sites, and correct the comments that mention the old aliases.

I considered adding real typed wrappers such as `extraInt` and `extraString` so the aliases would mean something. That would add API for no clear gain, because `extra` already infers the type from its default value. So I'll use plain `extra(...)` everywhere. For each delegate, the default value fixes the type: `ArrayList<Int>()`, `ArrayList<String>()`, `getSubjectId()`, `""` and `false`. That means the declared property types should stay exactly as they are now. I still need to check that the `ArrayList` list extras use the same lookup they did before. That should hold, since every alias already pointed to the same function.

Name clashes are the main risk. Unaliasing `setRefresh` could conflict with a member or another extension named `setRefresh` on the refresh layout type. Likewise, `setGone` could conflict with a same-named member on View subclasses, and `finishLoad` could conflict with an adapter member. A member always wins over an extension, so any such clash would quietly change which function runs. I need to confirm that none of these receiver types declares such a member. The activity also already imports `app.widget.finishLoad` unaliased, so mixing aliased and unaliased imports was clearly never needed.

Beyond this file, the sibling activities and fragments need the same cleanup. Their comments that name the old aliases (for example "set before loadListSuccess" and "after bindPage below") should say `finishLoad`. Other files outside these may carry the same aliases, so I'll search the whole project for `as gone`, `as refresh`, `as loadList` and `ext.extra as` before I call it done. Only `isQxkStudy`'s comment changes meaning: it is simply forwarded to the basket screen.

Behaviour should not change, so the checks are about equivalence. Starting the activity with `SUBJECT_KNOW_ID`, `subjectFolderId`, `subjectId`, `paperId`, `isReuse` and `isQxkStudy` extras should give the same property values as before. Omitting those extras should still give the defaults. Pull-to-refresh should still call `searchTopics(true, false, searchBody)`, and load-more should still call `searchTopics(false, false, searchBody)`. After a basket change, the shadow and basket text should still be hidden. Compiling the project with the aliases gone is itself a useful check that every call site has been updated.